When encrypting the webhook payload fails, the ticket wallet payment screen just logs the exception. The loading indicator keeps spinning and the user never learns the payment failed. A repeated webhook-key response can also start a second charge after payment has begun. Fix both.

The observer on the webhook-key response takes the first element, stores it as publicKeyWebHook and goes on to charge. Nothing stops this from happening again if the observer fires a second time, for example when the LiveData re-emits. The hook builder calls RSA.encryptHook, with an empty key if none is set yet. When that throws, the catch only prints the stack trace. The indicator stays on and no failure is reported, so the flow hangs.

In the catch block I clear binding.indicator and call cannotPayment with the exception message plus "cannot call hook". That gives this path the same failure ending as other errors. The comment should then say the payment ends as failed. In the observer I return early when viewModel.paymentBody.value is already set, so a repeated emission cannot charge twice. I'm assuming paymentBody being set means a charge has started; that still needs a look. Tests should check that an encryption failure hides the indicator and shows the failure, and that a second key emission after paymentBody is set does not charge again.